When a row is recycled and bound to a new model, setting the switches' checked state makes the view holder report a toggle, as if the user had flipped it. The urgent switch does this on every bind, and the main switch does it when it is visible. Spurious toggle events can change settings the user never touched. Binding should update the switches silently, and only real user taps should report through switchToggled.

In the constructor, the urgent switch gets the holder as its OnCheckedChangeListener once. In bind, switchCompatUrgent.setChecked(model.urgentSwitchEnabled) runs with that listener still attached. So whenever the new model's value differs from the recycled state, onCheckedChanged fires and reports through switchToggled with the newly bound model's id. The main switch has the same issue: when switchVisible is true, setChecked runs before setOnCheckedChangeListener(this), and a listener left from an earlier bind of the same holder is still active during that call. I will detach the listener with null before each setChecked and reattach it right after. This is the usual pattern, and it keeps the single onCheckedChanged handler. I prefer it to a guard flag, which adds state, and to comparing with the model inside the callback, which can't tell a bind from a tap.

The hidden main switch keeps its old listener and state, as before. That path never calls setChecked, so nothing fires. The constructor comment needs to say the urgent listener is now reattached in bind. A test should bind a holder to one model, rebind it to a model with opposite switch values, and check that switchToggled is not called. It should then toggle each switch by hand and check that the call carries the bound model's id.